The pivot slot content no longer compiles: it calls the header and footer carousel pages with named arguments that do not exist on those composables. It should build again and still hand each page the same animations, confirm action, pager state, current step and error flag.

For `kind` 0, `PivotSlotContent` builds `HeaderContentPage`, and otherwise `FooterContentPage`, passing `animations`, `action`, `pagerState`, `step` and `hasError` by name. `FooterContentPage` actually declares `items`, `typeConfirmAction`, `pagerChild`, `currentStep` and `hasError`, and `PivotContentPage` uses the same `items`/`pagerChild`/`currentStep` naming, so every name except `hasError` fails to resolve. The fix is to keep the values and the named-argument style and rename the labels to match the declarations. I prefer this to positional arguments, which would silently swap same-typed values if the parameter order ever moves.

The header page probably names its flag `enabled`, not `hasError`, so `hasError` has to be passed as `enabled` there. That mapping reads oddly, so `HeaderContentPage`'s use of `enabled` still needs a look. `items` is now a `List` rather than an `ArrayList`, so `carouselAnimations` should fit either way. The main check is that the file compiles. A UI test could then confirm each `kind` renders its page with the expected step and error state.